Several test Javadoc comments begin with a bare code such as "J13:", which readers cannot interpret. In the setting-name tests and the related tests for the sleep timer, disconnect alert, how-to guides, scanner and GATT device, the comments should say plainly what is tested, without these codes.

The two test methods in SettingNameActivityTest carry Javadoc that opens with "J13:". That prefix is the only unclear part of each comment. The rest already states the behaviour: the info screen shows the version and opens renaming, a custom name becomes the title, a room drops the nickname, and empty input keeps the name. I drop the prefix and capitalise the first word so each comment still reads as a sentence. I leave the descriptions themselves alone, because they match the method names and are accurate.

The same tags show up in SleepTimerActivityTest, DisconnectAlertTest and HowtoActivityTest as leading prefixes. In DeviceScannerTest and GattDeviceTest they are parenthetical suffixes, where "(J4, J17, controls)" is removed as a whole. I clean all of these together so the tests end up consistent. Only comments change, so compilation and test behaviour are unaffected and no new test is needed. Running the suite once is still a reasonable check.